Several test classes each carry their own private copy of the same two helpers: one that sends a back key press to the activity and one that finds a shown TextView by its text. The copies have drifted apart in small ways. One shared version of each should live with the other test utilities, so the tests behave the same and stay short.

Today HistoryTest has a private `button` finder and builds back-key events inline in `back`. AboutPageTest has its own `pressBack(ForumBrowserView)` and a generic `find(root, type, text)`. PostReadingTest has package-level `pressBack` and `findText`. The copies differ in detail. PostReadingTest compares with `getText().toString()`, while HistoryTest uses `contentEquals`. AboutPageTest's `find` checks visibility only on the matching node, not on its ancestors, so it can return a text inside a hidden parent, which the other finders reject. StubSite already holds shared test utilities like `await`, so that is the natural home. I'll add a static `pressBack(Activity)` that sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK. I'll also add `findText(View, String)`, which walks the tree depth first, skips any view that is not VISIBLE along with its subtree, and matches with `contentEquals`, so styled text still matches. The shared copy returns null on a miss, as the originals did, so checks like `findText(...) != null` keep working.

The callers then need updating. AboutPageTest passes `view.host` to `pressBack`, and its `cell` goes through `findText`. Because a hidden ancestor now hides the text, I should probably check that the cells it looks up are never inside hidden containers. Each class also drops its now-unused imports: KeyEvent, TextView, ViewGroup and Activity, wherever they are no longer used.